The main screen's test class only checks the launch state when there is no remote ad and no update. Everything a user actually does afterwards has no automated coverage: picking a subject, year and service to open an exam, the image ad replacing the banner, the update prompt, sharing, the one-time rating request, interstitial ads at selection time, the side drawer with its items, and the back button. A regression in any of these would go unnoticed. I want tests that pin down each of these journeys as the screen behaves today, so later changes can be made safely.

The existing test class launches `MainActivity` with controlled remote-config answers. The last test checks that with no ad and no update, the `ad` view stays invisible and no dialog appears. The building blocks are probably already in this class above that test, since only this file changes: `launch` with the `NO_AD` and `NO_UPDATE` fragments, `choose`, `select`, `latestDialog`, `click`, `assertView`, `assertShareChooser`, `interstitialLoaded`, `settle` and the `STORE` address. So the missing piece is coverage of the remaining journeys, one test per journey, reusing those helpers rather than adding new plumbing or touching production code.

For exam selection I walk every combination: six subjects, five years, two services. The expected key is the subject prefix (ma, co, ec, ta, pl, an), then 14 plus the year index, then "e" for service 1 or "c" for service 2. Each choice must start `Enonce` with that key in the "exam" extra. After each one, `serviceSP` is back at position 0. Choosing service 2 again after the loop must reopen an19c, which shows that subject and year are kept. A separate test covers the placeholders. Choosing year 0 leaves the service spinner with a single entry. Choosing subject 0 collapses both year and service to one entry. Neither starts an activity.

The remote-config journeys reuse `launch` with custom JSON. An `ImageAd` that exists (pointing at a bundled asset) must make `ad` visible and `adView` invisible, and a click must open the ad's link. An `UpdateEco` with new set to true must show the dialog titled "تحديث". The negative button closes it without starting anything. On a fresh launch, the positive button opens the store. Sharing from the `share` view must go through a chooser.

The rating journey has an edge worth pinning down. Choosing ec16c does not prompt. Choosing ec16e does, with the "تقييم" dialog, and at that moment the "my_first_time" flag in "MyPrefsFile" is already false. Positive opens the store. After that, ta16e and an16e must not raise a new dialog: `assertSame` against the earlier dialog shows the prompt is shared across the three subjects and appears once. For interstitials, I only pin the sequence the screen produces today. The ad is loaded after launch and still loaded after choosing 1,1,1. It is consumed after choosing 1,1,2. Repeating 1,1,2 leaves it loaded again, because a selection either shows a loaded ad or requests a new one.

The drawer needs animation settling, which is what `settle` is for. `action_settings` opens the END drawer and a second tap closes it. With the drawer open, the first back press closes it without finishing the activity, and the second one finishes. For the drawer items:
- `nav_menu1` toasts "الرئيسية", closes the drawer and leaves the interstitial not loaded.
- `phapp`, `scapp`, `adabapp` and `evaluation` each open the store page for their own package id.
- `share` goes through the chooser.
- `nav_menu3` shows an about dialog whose only button is "خروج"; the negative button is gone, and clicking "خروج" dismisses it.

The main risk is flakiness from shared Robolectric state: the latest dialog, the latest toast, and started activities. Each test relaunches, and where a test launches twice, as in the update prompt, I relaunch before the second check so the assertions do not depend on order. I assert `getNextStartedActivity` is null after the placeholders and after the update prompt's negative button, so a stray intent fails loudly instead of leaking into the next assertion.